The screen for requesting a key change still uses the old resource status type and calls the visibility helpers through the `CmTowerData` holder. The rest of the app is moving to a single `Resource` type whose status can also be idle. Once that happens, this fragment's `when` blocks on the worker list and on the request status will no longer match the status values in use. The fragment should use the shared status values, show and hide its progress bar through the common visibility helpers, and handle every status, including idle, so it compiles and behaves as before.

The fragment observes two LiveData streams. `workerListState` shows `picProgressBar` while loading. On success it hides the bar and, only if data is non-null, rebuilds the PIC items and sets the adapter. On error it hides the bar. `requestStatusState` shows a please-wait message while loading. On success it clears to the empty state and shows a notification with a listener, and on error it clears and shows a notification carrying `it.message`. Every branch is keyed on `Resource.Status2`, and the bar is toggled via `CmTowerData.setVisible`/`setGone`.

The status enum is probably being unified into `Resource.Status`, which gains an `IDLE` value. Other screens such as `DiscussContentInfo` make the same switch. Even though `when (it.status)` is used as a statement, Kotlin requires exhaustiveness there because the subject is an enum. So listing `IDLE` with an empty branch is explicit and matches what the other screens do. I prefer that to an `else` branch, so any future status value stands out. I'm calling the top-level `setVisible`/`setGone` from `app.discuss` rather than going through `CmTowerData`, so the fragment no longer imports that holder. I still need to confirm these helpers exist as top-level functions with the same single-view signature.

Idle should do nothing: no progress change and no message. That matches the initial state before any load. Null data on success keeps its current behaviour of leaving the list and adapter untouched. The `Resource` import this file uses still needs a look, to make sure it resolves to the unified type. A test should feed each status, including idle, into both observers. It should check the progress bar's visibility, check that no message is shown for idle, and check that a success with null data doesn't replace the adapter.